When a SearchableSpinner_New has a filterable adapter supplied from outside, typing in its search dialog does nothing to the dialog's own list. The adapter behind the spinner gets filtered, but the names under the search box stay as they were. A user searching a long list sees no narrowing and has to scroll for the entry. The dialog list should narrow by the same case-blind "contains" match it already uses otherwise. The outside adapter should still be filtered as well.

The search handler gets the spinner's adapter. If that adapter is not mOwnAdapter and is Filterable, the handler passes the query to its filter and returns at once. The loop over mNames, which builds the narrowed ids and names for the dialog, only runs on the other path. So with an outside filterable adapter, the dialog's ListView is never updated. Filtering the spinner's adapter does not reach the dialog list, which is probably backed by its own data. The fix is to drop the early return. The outside filter still runs, and then the case-blind "contains" narrowing runs as it does for every other adapter. I considered making the dialog list show the filtered outside adapter instead. That would tie the dialog to how an outside adapter filters, which may not be by name, and to when it finishes, since it filters asynchronously. Always narrowing the dialog from mNames keeps its behaviour predictable. The class doc comment needs rewording to say this.

The test builds a real Activity and an ArrayAdapter over "Alpha", "Beta" and "Alphonse", sets it on the spinner, and sets matching ids. It opens the dialog with performClick and gets it from ShadowAlertDialog. It types "alp" in lowercase into the EditText, so the match has to be case-blind. It waits for the outside adapter's count to reach 2, which shows that adapter was still filtered. Then it checks that the dialog's ListView also shows 2 items.